Some names in the activity's fullscreen and volume code say the wrong thing about their values. The integer that collects the `View.SYSTEM_UI_FLAG_*` bits is called `theme`, which suggests an Android theme rather than system UI visibility flags. The parameters of `onVolumeChanged` are named `currentVolume`, `newVolume` and `maxVolume`, which may not match what the volume callback actually delivers. The speech listener's sound-level parameter is also misspelled as "raidus". These names should say what the values are, so the fullscreen and volume paths can be read without guessing. Behaviour must stay exactly the same.

In the fullscreen block, a local `int theme` starts at 0 and is filled by a switch on `GlobalDevice.getInstance().getApiVersion()` whose cases fall through. KITKAT adds `SYSTEM_UI_FLAG_IMMERSIVE`. The JELLY_BEAN cases add `SYSTEM_UI_FLAG_FULLSCREEN` plus the three LAYOUT flags. The next case adds `SYSTEM_UI_FLAG_HIDE_NAVIGATION` when `hasNavigationBar()` is true and then breaks. If the value is non-zero, it goes to `getDecorView().setSystemUiVisibility`. Nothing about it is a theme; it is purely a bitmask of system UI flags. The inline comment about unhandled API levels repeats the misleading word. I'll rename the local to `systemUiFlags` and update that comment so the name and the call it feeds match.

Each case uses the idiom "if zero assign, else OR in". Since OR-ing into 0 gives the same result as assigning, this could collapse to a single `|=`. I'm deliberately not touching it here. This is meant to be a rename only, and keeping the control flow token-for-token identical makes it obvious that the flags per API level, and the choice to skip the call when the mask is 0, do not change. The window-flag path after it, which its comment says runs on both paths, also stays as it is.

For `onVolumeChanged(VolumeDirection, float, float, float)`, the current parameter names imply a current level, a new level and a maximum. I'm renaming them to `volumePreviousLevel`, `volumeCurrentLevel` and `volumeDelta`. Before committing to those names, I still need to look at how `VolumeReceiver` actually calls its listener and confirm that the three floats are the previous level, the current level and the change, in that order. The name change only helps if it matches the caller. Java overrides don't depend on parameter names, so this needs no interface change. I do need to check that nothing further down the method body still uses the old names, since the body beyond the `GlobalSound.getInstance().resetVolume()` call needs a look.

Alongside this, `OnSpeechListener.onVolumeChanged(float raidus)` gets the misspelled parameter and its Javadoc `@param` renamed to `rmsdB`, which describes the value as a level in dB. Implementers of that interface keep compiling whatever they call the parameter, though their names could be aligned too. Other files are part of the same cleanup and are probably similar renames.

Because nothing should change at runtime, a test should lock in the current behaviour rather than anything new. For each API level in the switch, including one below the handled range and one above it, it should record the mask passed to `setSystemUiVisibility`, with and without a navigation bar. It should also confirm that the call is skipped when the mask is 0. A volume-change test should confirm that `resetVolume` still runs on every callback whatever values arrive.